The survey task screen writes the limit of eight digits for counter quantities as a bare literal 8 in several places: the maxAllowedQuantity of the proper counter field, the maxAllowedQuantity of the broken counter field, and both comparisons in isValid. These copies could drift apart, so input limits and validation would disagree. The limit should be defined once and used everywhere.

Right now SurveyTaskViewModel hardcodes 8 in four places. Two are the maxAllowedQuantity arguments passed to the SurveyTaskField instances, one for the proper counter and one for brokenCounters. The other two are in isValid, which checks that the string length of brokenItemCount and of properItemCount are each at most 8. The comment on isValid says it mirrors maxLength = 8. The field cap and the validation are meant to agree, but nothing keeps them tied together. I'll replace every occurrence with a single named constant, MAX_ALLOWED_LENGTH. I'll declare it with the value 8, probably in the companion object, so behaviour stays the same.

I'm keeping the `<=` comparison exactly as it is. Eight digits such as 12345678 still pass and nine fail, as the KDoc says. I won't change that comment's wording here. No other files change, so I only need to check that the constant is declared where these call sites can reach it. A test should pin the boundary: a count with 8 digits is valid and one with 9 is not, for both broken and proper counts.